In the login screen, local variables are named in ways that mislead the reader. In several request methods, a variable called postData actually holds an endpoint URL, not request data. In the Huawei sign-in branch, the result of the reflective call is named intent1. Anyone tracing a request or the sign-in flow has to stop and work out what each variable really contains. The wanted result is that every such variable says what it holds. Behaviour must stay exactly the same: the same endpoints, parameters, callbacks and request codes. This is part of a wider naming cleanup across the app's activities.

The login activity builds its network calls the same way each time. It takes a string from Constant, such as URL_ADDRESS_LIST or URL_THIRD_LOGIN, or from KiliUtils.getNewApiUrl with a path like "/siteCode/v1/user/login". It puts that string into a local called postData. Then it passes the string as the first argument to OkHttpUtils.post().url(...), ApiManager.mPost, ApiManager.mPostWithoutLogin or ApiManager.mGet. The payload itself lives in a separate params map. So postData is a misnomer: it is the endpoint, and the data is in params. That matters most in getProfileInfo, which issues a GET request, where a name mentioning a POST body is doubly wrong.

The name that fits is url. It matches the builder method it feeds, url(...), and it stays correct whichever ApiManager call uses it. I thought about a more specific name for each method, like addressListUrl or loginUrl. But each method declares only one endpoint, so a short, uniform name reads cleanly and keeps the methods alike. I also thought about inlining the expressions into the calls. Keeping a local is better here, because in the OkHttp chains and in calls followed by long anonymous callbacks it keeps the call line short.

In onClick, the R.id.iv_login_huawei case calls reflectHuaweiLogin("getHuaweiLoginIntent", Activity.class, this) and stores the result in an Object named intent1. That local is then null-checked and cast to Intent for startActivityForResult with LOGIN_HUAWEI. The "1" suffix was probably there to avoid a clash with another intent variable in the same switch: an earlier case has an intent passed to startActivity. So I can't simply rename it to intent. huaweiLoginIntent says where the value comes from, and it also explains why the declared type is Object and not Intent: it is the result of a reflective lookup. The null check and the cast stay exactly as they are.

Edge cases are mostly about scope. Each postData is a method-local, so renaming it cannot shadow a field, unless the class has a field called url that one of these methods reads. I need to check that before the rename. In the Facebook third-login method, params is final and captured by the callback. The url local is not used inside the callback, so it needs no final modifier. I must also rename every use of each variable, not just its declaration. In checkAddress and the Facebook method, the use is some distance below the declaration, after the whole callback body, so it is easy to miss there.

Nothing outside this file should need to change, since only local names move. The sibling activities are getting the same kind of cleanup: ret becomes lastMsgTime in MessageActivity, and phoneStr becomes emailStr in BindEmailActivity. This is a consistent naming pass, not a one-off. I will keep the other files to the same rule: rename only, with no change to logic or to string literals.

For tests, the point is that behaviour does not change. I can check that each method still hits the same endpoint with the same params: the address list, the Facebook third login, the third-party user login with and without login, the profile GET, collect_third, and the Huawei login. A test of the Huawei button with the reflective call returning null should show that no activity starts. With a non-null Intent, startActivityForResult should be called with LOGIN_HUAWEI. Past that, a successful compile plus the existing login flows should be enough.